The flash app bridge plugins no longer build against the current bridge and web view APIs. Wherever the code reads the bridge context's data store, or the web view client of the native web view, it uses a form of access that those types no longer offer, so compilation fails. The plugins should compile again and behave exactly as before: the same HtmlItem, FlashAppItem and ArtifactInfoProvider lookups, the same fallback order for instance id, artifact id and version, and the same favorite notification path. Until this builds, nothing in the flash app features can ship.

Nearly every feature in FlashAppPlugin starts from the bridge context's data store. Load status handling, artifact status events, getSceneContext, edit, canUsePublish, share, publish, getSettings and the favorite check all read it. So do the private helpers getType, getFlashAppInfo, getAppInstanceId, getArtifactId, getArtifactVersion, getCancelAppInstanceId and getFlashAppAuthorUserId. Each one reaches the store through `bridgeContext.dataStore` and then calls `getData` with HtmlItem, FlashAppItem or ArtifactInfoProvider. One more spot, in the favorite notification, reads `nativeWebView?.webViewClient` to get at the CJWebViewClient's bridge dispatcher.

The build breaks because those property-style reads no longer resolve. My guess is that BridgeContext now declares `getDataStore()` as a plain function and not as a getter that Kotlin turns into a `dataStore` property. The web view type probably has the same shape for `getWebViewClient()`. ShortcutPlugin already calls `bridgeContext.getDataStore()` successfully, which supports that reading. The other direction shows up too. ShortcutPlugin calls HtmlItem's `getInstanceId()`, `getArtifactId()` and `getExtInfo()`, and those now have to become the `instanceId`, `artifactId` and `extInfo` properties. In SharePlugin, `isValid` on the artifact info now has to be called as `isValid()`. So the fix is to match each call site to what each type actually declares, not to apply one rule everywhere.

I could keep the call sites as they are by adding a `dataStore` extension property on BridgeContext. That would be a parallel API that only exists to save typing, and it would hide the real shape of the type from the next reader. Calling `getDataStore()` and `getWebViewClient()` directly is a mechanical change and lines up with how ShortcutPlugin already reads the store, so I'll do that.

Behavior has to stay the same. Every lookup still fetches the store fresh on each call, with no caching. Null handling stays as it is: the safe calls, the `?: true` default for a missing success flag, and the `?: ""` fallbacks. The precedence in getAppInstanceId, getArtifactId and getArtifactVersion doesn't change either. HtmlItem wins when its value is non-empty, otherwise FlashAppItem is used, otherwise an empty string. In getCancelAppInstanceId, the presence of an HtmlItem still decides the branch even if its ext info is empty. The cast of the web view client to CJWebViewClient stays a safe cast, so a different client type still skips posting the favorite message. I'll leave the odd spots alone, such as the trailing semicolon in getType.

The same accessor fix has to go through every other plugin and callback that touches the data store. That means SharePlugin, FlashAppAuthPlugin, both favorite callbacks and ShortcutPlugin's HtmlItem accessors. Other files in the project probably need the same treatment, so I'll let the compiler find the rest instead of guessing.

A clean build is the main proof. Beyond that, a useful test would fill a data store with an HtmlItem and/or a FlashAppItem. It should check that getType returns "direct" for an HtmlItem of type "flashApp" and for a "custom" FlashAppItem, and "infr" otherwise. It should also check that the instance id, artifact id and version helpers fall back from an empty HtmlItem value to the FlashAppItem and then to "". A last check would be that getFlashAppAuthorUserId returns "" when no ArtifactInfoProvider is stored.